On newer Android versions (targeting Android 12 / API 31 and up), building a local notification fails because the PendingIntent is created without a mutability flag, and the system requires one. Notifications, including the download-complete one, must keep being posted with a tap action.

In LocalNotificationUtils the content intent is built with PendingIntent.getActivity and flags of 0. Apps targeting API 31 or later must state whether a PendingIntent is mutable or immutable. Without that, creating it throws, so the notification never gets posted. FileUtils does the same for the PendingIntent that opens a downloaded PDF through a FileProvider URI.

Immutable is the right choice. Nothing here fills in or changes the intent after creation. The local notification fires an empty intent with no target component, and the download intent is fully set up with its data and type before wrapping. FLAG_MUTABLE is only needed for things like inline reply or bubbles, which don't apply here.

FLAG_IMMUTABLE exists from API 23. If minSdk is lower, it probably still needs a version check. I'll also search the project for other PendingIntent calls that still pass 0.

A test on an API 31+ device or emulator should confirm that both notifications post without throwing and that tapping them behaves as before.